The status tab's scroll listener shows one button on a fast scroll, but the delayed message that should hide it hides a different view, so the two never match. The listener also serves an unrelated expandable-chip-container kind that ties the app code to that library class. Scrolling should show and later hide the same button, and should dismiss the smart tip.

Today, kind 0 makes `binding.goToTopButton` visible when `scrollY >= 1000` and `oldScrollY != 0`, then queues message 1003 after 3000 ms. Otherwise it queues 1003 after 500 ms. Either way it removes any pending 1003 first. It then calls `onScrollPositionChanged`. The handler's 1003 case hides `binding.noticeView`, not the view the listener showed. The fix is to point both sides at `binding.menuButton`: the listener shows it and `ScrollHandler`'s 1003 hides it. The per-scroll call becomes `dismissSmartTip`, because a moving list should clear the tip. Those names probably match the binding and fragment; I still need to check that.

The `default` branch casts `target` to `SeslExpandableContainer` and calls `b()`. I'm not keeping it behind a kind check. Instead I'm moving it into its own class, kept apart from the app build, the same way I'm splitting `AnimationUpdateListener` and `ScrollHandler`. Any caller that passes a non-zero kind needs a look.

A test should check these things:
- A scroll to 1000 or more from a nonzero position shows `menuButton` and leaves exactly one 1003 pending at 3000 ms.
- A smaller scroll, or one that starts from 0, gets the 500 ms delay.
- Running 1003 hides `menuButton`.
- Every scroll dismisses the smart tip.